Copying or moving a file into a granted folder has three problems. The new document is created with a type looked up from a plain file path, not from the source document, so it often ends up with no proper type. When a copy fails partway, the open input and output streams are never closed. And a path is matched to a granted folder whenever that folder's name appears anywhere in it, so "/Backup/Download/App/a.txt" is treated as inside a grant for "/Download/App". Copies should carry the source's type, clean up after failures, and resolve only to folders that actually contain the path.

The SAF branches of the copy and move routines build the new document's MIME type by calling getType on Uri.fromFile(new File(fileFullPath)). That is a file-scheme Uri made from the raw path, so the content resolver probably has nothing useful to say about it. The source is already open as a DocumentFile called file, and the stream is read from file.getUri(). Asking the resolver for the type of that same content Uri gives the provider's real answer, so createDocument receives a meaningful type. The lookup should use the Uri we are reading from.

Both routines also open two streams, run a buffered loop, and close them one after the other at the end. This happens in the SAF branch and in the java.io branch gated on Build.VERSION_CODES.O. If a read or write throws, the close calls are skipped and both handles stay open until the garbage collector reaches them. I am wrapping each pair in try-with-resources. The streams are closed in reverse order whether the loop finishes or throws, and the outer catch still sees the exception. The explicit flush before close in the java.io branch is not needed, because close flushes. The move routine's existing note is that file.delete() runs only after a clean copy. Closing inside the try keeps that true: if the copy throws, control leaves before the delete. A failing close now also counts as failure, so the source is kept.

The tree lookup is the other issue. After the exact-key check, the fallback loop accepts any stored key that data.contains. A key like "/Download/App" therefore matches a path that merely passes through a folder of that name somewhere deeper. I am replacing this with data.startsWith(key + "/"), so a key matches only when it is a leading folder of the path. Adding the separator also stops "/Download/App" from matching "/Download/Apps/x". The doc comment describes the old substring rule and has to be reworded to say "leading folder". An exact match is still handled by the earlier branch, so a path equal to a key is not lost.

This only works if the keys and the incoming path share a base. The keys appear to be stored relative to the storage root, while callers elsewhere pass full paths. The caller on Q and above currently passes the path as given. It has to strip Environment.getExternalStorageDirectory() before calling getTree, or nothing will ever start with a key. The other fallback comment that talks about "contained in the path" needs the same rewording. I still need to check how keys are written, in particular whether any are stored with a trailing slash, because key + "/" would then never match.

Elsewhere, the rename path throws a RuntimeException when renameDocument fails. That should become an OnRenameFile(false, ...) event so callers hear about it. Listing a granted folder that no longer exists should produce empty lists rather than nothing. The cache-copy helper should return "" when the copy fails instead of a path to an empty file.

Tests should pin down several behaviours. A path under another folder that ends in a granted folder's name resolves to the root tree, not to the grant. A path directly under the grant still resolves to the document inside it. A copy through a tree keeps the content. A failed rename reports false. A vanished granted folder lists as empty.